The operational-checks panes, and a few diagnostics panes, are full of explicit casts of parentTabPane to TrackerApp4xxx before reading its unit objects (localLinearUnits, localAngularUnits, localTemperatureUnits) or calling doThreadTransaction and loadImage. The parent's declared type already gives access to these members, so the casts only add noise, hide the real type relationship, and make every line that formats a value or queues a tracker command harder to read. Remove the redundant casts and any import left unused. Nothing the user sees should change: unit labels, displayed values, and ADM power and test commands must behave exactly as before.

In the ADM pane, every place that builds the unit label, formats the interferometer and closure readings, formats the accuracy and X/Y/Z deviation strings, or queues a command through doThreadTransaction first casts parentTabPane to TrackerApp4xxx. Nearby lines in the same methods already use parentTabPane directly for azimuthAngle, zenithAngle, closureMath, targetType, sightMode and radialDistanceUnCorrected. That tells me the declared type of parentTabPane carries the application's own state. It is probably a TrackerApp4xxx subclass, which would make the casts pure upcasts with no runtime effect. I still need to confirm this on the declaration in OpChecksPanel before I rely on it.

These casts are leftovers. They may date from a time when the field had a weaker type. They don't guard against anything, because an upcast can't fail. So the right fix is to drop them rather than wrap them in a helper or a local variable. DiagnosticsLaserPane is the exception. It keeps a local `TrackerApp4xxx app` because it uses it inside a loop, so I'll keep the local there and only drop the cast on its initializer. I'm not changing the field's type or adding accessor methods, because the goal is to clean up existing calls without moving any behaviour.

One point needs care before I call this behaviour-preserving. Java chooses fields by static type. If the concrete parent class declares its own localLinearUnits, localAngularUnits or localTemperatureUnits that hides the one in TrackerApp4xxx, then removing the cast would switch which object gets read. I need to check the subclass for hiding fields. Methods are dispatched virtually, so doThreadTransaction and loadImage resolve the same way either way. Overload choice is fixed at compile time, though. If the subclass adds a doThreadTransaction overload with a matching parameter list, the three-argument and four-argument calls (the latter with the trailing true in onFocusGained and the home command) could bind differently. I'll check for that too.

The same edit is needed in the other panes that use the pattern: backsights, repeatability (including the three loadImage calls for the closure, static and dynamic icons), the shared OpChecksPanel home command, and the diagnostics laser pane. Other diagnostics or op-check panes probably have it as well. Once the casts are gone, the TrackerApp4xxx import in each op-checks file becomes unused and should go, provided nothing else in that file names the type. DiagnosticsLaserPane still names the type for its local, so its import stays.

The ADM pane's comments describe invariants I mustn't disturb. First, admIsTurnedOn is set only when this pane switched the ADM on and the response shows success. Second, the stop-test command reuses startStopTestListener. Third, the settings dialog is built after the read command is queued. None of this depends on the casts. I just have to make sure that each call keeps its arguments, its listener and its blocking flag exactly as they are.

Testing is mostly about compiling and confirming that nothing changed. The project should build with no unused-import warnings in the touched files. A quick check against a tracker or simulator should still show the same unit captions, trimmed to four characters in parentheses. Interferometer, closure, accuracy and deviation values should format in the selected units. Entering the ADM pane should power the ADM, leaving it should power it off, and starting and stopping the ADM test should work as before. If there are unit tests around the formatting paths, they should pass unchanged, which confirms that no field was silently hidden.